The camera screen's click handlers are cluttered with leftover noise: a bare getClass() call on documentsHelper that does nothing useful, a throwaway local that only ever holds Flash.OFF, and a boolean compared against true. The handlers should read plainly and behave exactly as they do now, so the torch and auto-capture toggles stay easy to follow and maintain.

The photos button handler calls documentsHelper.getClass() before documentsHelper.openDocuments(MainActivity.instance). Its only effect is a NullPointerException when the field is null. openDocuments is called on the same reference right after, so it would fail the same way, and I can drop the call without changing behavior. The flash handler declares newFlash as Flash.OFF and uses it only in the TORCH branch, so I pass Flash.OFF directly. The OFF branch and the rule that any other mode leaves the flash and alpha untouched stay as they are. The auto-capture check becomes simply autoCapture.

Other files get the same tidy-up of getClass() null probes and single-use locals. Where the probe sits before a static call such as DocumentsHelper.loadDocuments, removing it does drop an early null failure. I should check that nothing depends on that. A test should pin the flash cycle TORCH↔OFF with alpha 0.5 when switching to OFF, that other modes are left as they are, and that the auto-capture toggle flips its state.